In the mutual fund cart list, a row's checkbox shows only whether "select all" is on. If a user ticks single items and then scrolls, the rows that get rebound lose their ticks, or show the wrong state. Meanwhile the selected count and total amount still count them. The checkbox state should stay right for each row across rebinds, both for select-all and for single taps, so the summary and the visible ticks match. Also, XSIP rows should not keep a stale primary text left over from a recycled row.

Right now `CartViewHolder.bind` sets `binding.checkBox.isChecked` from `isSelectedAll` alone. The click listener updates `selectedCount` and `totalAmount` and calls `listener.onCartSummaryChanged`, but it never records which row was toggled. When a view holder is recycled or rebound, the checkbox falls back to the select-all flag. The visible state and the running totals then drift apart, and a user who taps a row that looks unticked adds its amount a second time.

The fix is to keep the selection in the adapter as a set of positions, because the adapter already owns the count and total. Per-row view state can't do this job, since views are reused. The select-all setter fills the set with `cardDetails.indices` when turned on and clears it when turned off. The click handler adds or removes `position` next to the count change, and `bind` reads `selectedPositions.contains(position)`. I'm keeping `isSelectedAll` in the `bind` signature so callers don't change, though it no longer drives the checkbox. Positions are indices into `cardDetails`. If the list can be replaced or items removed, the set would go stale, so that path probably needs a look. The listener also captures `position` from bind time, which was already true before.

On a separate point, the XSIP branch writes `secondaryText` but never touches `primaryText`. A recycled holder can therefore show text from a previous row, so I clear it there.

Tests should check these things:
- Ticking a row, scrolling it off screen and back keeps it ticked.
- Select-all then untick one row gives count minus one and a rebind that shows it unticked.
- Turning select-all off clears every row.
- An XSIP row bound after a non-XSIP row has an empty primary text.